The dismiss listener for this dialog still sends its dismissal event through the old standalone reporting singleton. The project now routes events through the analytics API's dispatcher, so this listener should report through it too. That keeps every event on a single path.

In DismissClickListener4, every variant except 0 dismisses the dialog and then reports one event. The event is an EventBuilder built from a StringDecoder-decoded name, passed with the arguments false and 3 to EventReporter.INSTANCE.report. I want only the destination to change. The call will go to the dispatcher nested in log.api.Analytics, which I expect exposes the same report signature. Its INSTANCE singleton lets this stay a one-line static call with no new wiring, and I won't inject a reporter into the listener.

Two things still need a check: that Analytics.EventDispatcher.report really accepts an EventBuilder, a boolean and an int, and whether anything else still imports reporting.EventReporter. The dismiss-then-report order, the arguments and the variant-0 branch all stay as they are. A test should click each variant and confirm that only non-zero variants produce exactly one dispatched event, with the same arguments as before.